AsyncSQLiteDB exposes its open and close operations as open2 and close2. The "2" suffix carries no meaning and reads like a leftover. Callers should be able to use plain open and close, matching the names used by the rest of the project's API.

Right now AsyncSQLiteDB has open2(name, version, callback), which posts the open to the worker handler and reports the outcome through the StringArrayCallback. It also has close2(), which queues the close behind earlier posts, lets queued work finish via quitSafely, and then nulls the handler. Nothing in the class explains the suffix. Sibling classes have the same pattern, for example ExtraRegistry.invoke2, so this looks like a naming cleanup across the codebase rather than a real overload. I'll rename the methods to open and close and keep their bodies and signatures unchanged.

The Javadoc on open and on deleteDatabase names open2 in prose, so those mentions have to follow the rename. Every caller of open2 and close2 elsewhere probably needs updating too, and I still need to search for them, including any JNI or reflection lookups that match by string name. A compile of all call sites is the main check. The existing behaviour should still hold: a post after close throws NullPointerException, and deleteDatabase still takes the same lock that open takes.